Pressing a guide door image (left or right) crashes the app with a ClassCastException when its background is not an animated drawable at that moment. A press should always show the red still frame without crashing, whatever the current background is.

In ACTION_DOWN, GuideDoorTouchListener picks the red still frame for leftImage or rightImage. It then casts img.getBackground() straight to AnimationDrawable and calls stop() before setting that frame. The existing comment admits the cast depends on getView or the previous release having set the animated background. When that is not the case, the cast throws. This can happen after a second down with no release, a cancelled gesture, or a background set some other way.

I'll put an instanceof check around the stop() call. setBackgroundResource then runs in every case. That is enough, because there is nothing to stop if the background isn't animated. Catching the exception would hide mistakes, and forcing the animated background first would do needless work. I'll also update the comment to say the stop is conditional. Other places in the project that cast the background should probably get a look too. A test should send ACTION_DOWN to a view whose background is a plain drawable and check that there is no crash and the red resource ends up set.